When a timesheet is sent with send type 2, no PDF is produced, even though that send type also mails the sheet. Only send type 0 gets a PDF today. Both send types that mail should get the PDF, so the mailed sheet has its attachment.

Today LoadThread runs off the main thread. It calls saveTimesheet, then calls generatePDF only when getSendType() returns 0. It then calls sendData if AppConfiguration.SEND_TO_DB is set, and reports 1 or 0 through mHandler. Send type 2 also ends in a mail, but it skips the PDF step, so that path has nothing to attach. The fix is to widen the condition to cover both 0 and 2. I will also update the Javadoc to say the PDF is made for the send types that mail. I am not making it unconditional, because the other send types probably don't need the file and should not pay the cost of building it.

Save, upload and result reporting stay exactly as they are. A failure in generatePDF for type 2 now goes to the existing catch and reports 0. That is acceptable, but it is a new way for type 2 to fail. I still need to check that the mail step for type 2 reads the PDF from the same place that type 0 uses. A test should send with type 2 and assert that the PDF file exists. It should send with type 0 and check the same thing, and confirm that the other send types still produce no PDF.